The hand-written GraphQL query classes, ActiveListingsWithUserBidsArcQuery among them, no longer line up with the Query contract of the Apollo API we build against. They implement Query without a data type argument, give an untyped adapter(), use the old serializeVariables signature and supply no root field. Each query needs to name its own typed result, parse through a matching typed adapter, and satisfy the current interface. Otherwise they do not compile, and callers cannot get typed data back.

Right now ActiveListingsWithUserBidsArcQuery implements a bare Query. Its adapter() returns a plain Adapter, and serializeVariables takes only a writer and customScalarAdapters. The interface now wants a type parameter for the result, an extra withDefaultValues flag on serializeVariables, and a rootField() that returns a CompiledField. So I parameterize the class as Query<ActiveListingsWithUserBidsArcQuery.Data> and nest a Data class that implements Query.Data. It holds one nullable activeListingsWithUserBids, because the field may come back null. adapter() becomes Adapter<Data>, and ActiveListingsWithUserBidsAdapter.obj() probably needs a check that it really produces this Data. rootField() builds a "data" field of ObjectType "Query", the same as in the other queries.

I take the new flag in the signature but leave the variable-writing logic alone. Present-only writing of Optional values still matters, because leaving a key out is not the same as sending an explicit null. I could have pointed at a shared data class, as GetInventoryProfitSettingsQuery did with Data2, but a nested Data per query keeps each result type local and consistent with the siblings. The other query classes need the same treatment, and GetSitesArcQuery also needs its odd method names renamed to adapter and document. A test should serialize variables with some of them absent and confirm those keys are missing, and parse a sample response into Data, including a null activeListingsWithUserBids.